The achievement list cannot be reached through the main navigation graph, and the routes test never checks it. Users need to be able to open the achievement wall, and its note about hidden achievements should lead to the VIP screen. The routes test should confirm the screen opens.

MainRoutesTest builds a list of triples. Each triple holds a navigate action, the expected route class and a text the test looks for on screen. The test runs each action on the UI thread and checks the result. The list covers the VIP, share and character destinations, but not achievements. The nav graph is getting a composable for AchievementScreenDestination that calls achievement.AchievementRoute, with dismiss as onBack and navigateToVipScreen wired in. So this test needs a matching entry, or the new route goes unchecked.

I add one triple. It navigates to the AchievementScreenDestination object, expects that class, and looks for a visible text. The top bar title uses R.string.achievement_wall, but the title may sit in a node that the text lookup does not match the way a row does. I assert on R.string.achievement_1_name, the name of one achievement. That passes only if the view model's not-acquired section has loaded. The view model's Koin definitions no longer sit in the individual tests, so they probably come from shared modules now. That needs a check so the route resolves here.